The single-item video feed fetch near the end of the page data class asks for one item using the stored next-page url and skips past every item already loaded. The result goes through the normal parsing path. So it returns whatever comes after the loaded list, not the item at the top of the feed, and it overwrites the saved paging state. After this call, the next "load more" can skip or repeat items. The fetch should return only the first item of the feed and leave paging exactly as it was.

Today the enclosing callback calls getFeedItemsInner with take 1, skip mFeedItems.size(), forceNetwork true and useOverrideUrl true. That sends the stored next-page url as an override, so the request goes to the next page rather than the head of the feed. On success the data object goes through parseFeedsResult. Going by the nearby comment, that call updates or clears the paging url, and hasMore is read afterwards. A one-off lookup therefore changes paging state that the main list depends on. Simply passing skip 0 without the override is not enough, because the result would still go through parseFeedsResult and rewrite the paging url.

I plan to add an overload of getFeedItemsInner that takes a final keepPaging flag. The existing five-argument signature forwards false, so the other callers keep their current behaviour. When the flag is set, the success branch reads the "items" array from the data object directly. It wraps only the first entry in a VideoFeedItemDataImpl and hands back an empty list if the array is missing or empty. For hasMore it reports getNextUrl() != null, which reflects the paging url that was left untouched, and it returns before parseFeedsResult runs. The call site then asks for take 1, skip 0, without the override url, with keepPaging on. A test should check three things: the callback gets the feed's first item, the next-page url is the same before and after the call, and an empty "items" array yields an empty list.